The wallpaper click handlers cast the application context to LauncherApplication just to show the prime rating prompt. That ties the theme-store code to the launcher's application class. The prompt should be reachable without that cast, and the existing behaviour should stay the same.

In the Kotlin ActionClickListener, clicking a wallpaper item checks whether the application context is an AdApplication. It then casts the context through AdApplication to LauncherApplication and calls showPrimeRateDialog(activity). If no dialog is shown, it opens the wallpaper detail. The Java ActionClickListener does the same cast inside an instanceof AdApplication and Activity guard. Both depend on the concrete launcher application class, and the double cast is brittle: it would fail if the context were an AdApplication but not a LauncherApplication.

I'll route both call sites through a static helper, PrimeHelper.showRatePrompt(activity), and drop the LauncherApplication import. The isAdApp and instanceof checks stay, so the gating is unchanged. The helper and any other callers of showPrimeRateDialog probably still need a look. A test should confirm that a true return still skips opening the wallpaper detail and a false return still opens it.